The reader's purchase order currently sends the device ID in the slot where it should say whether the user is in restricted mode. The order should report that restricted state instead. The reader must also keep building against the repository's renamed book lookup.

When `BookOpener` builds an `OrderRequest`, it passes the signature, purchase mode, book id and ref id, and a flag that is true when no in-app billing provider is installed. The sixth argument is currently `repository.deviceInfo.getDeviceId()`. The request should instead carry the restricted status, so I'll pass `repository.restrictedUtiles.isRestricted()` there. The theme id stays last. I still need to check that the `OrderRequest` constructor now takes a boolean in that position. Any other callers that build one with a device id will need the same fix.

Separately, the static `DbRepository.findBook` lookup by id is probably being renamed to `findBookById`. The call inside the Realm block that updates the stored book has to follow the rename. Its null check on a missing book and the transaction around it stay as they are.

A test should confirm that the submitted order's restricted field matches `isRestricted()` in both states.